In the address manager screen, tapping or editing an address after loading more than one page acts on the wrong entry. The list shows every loaded page, but the list used to look up the tapped position holds only the last page received. The lookup should match what the user sees across all loaded pages, and a refresh should start it over from the first page.

Right now each successful response with resultCode 1 assigns addressModel.getResults() straight to the public field results. It then calls adapter.updateData when state is 0, or adapter.addData otherwise. The adapter builds up the full list across pages, but results is overwritten by every page. modifyAddress and modifyAddressPost read results by list position. Once a second page is appended, any position past the first page indexes into a list that only holds the latest page. That gives the wrong item or probably an out-of-bounds error. Also, when the response is null or empty, results is still replaced even though the adapter is left alone, so the two can drift apart.

My fix is to keep the page in a local variable and change results only when the page is non-empty. On a refresh (state 0) I replace it with a new ArrayList copy of the page. On later pages I append to it, creating it first if it is null. I copy instead of aliasing the response list, because the adapter may keep or change the list it is given. I still need to check whether the adapter already exposes its backing list, since reading from that could be an alternative. A test should load two pages and check that a position in the second page resolves to that page's item. It should also check that a refresh resets to the first page, and that an empty page leaves results unchanged.